A track's source selector needs a popup menu that lists every possible input. That means one item per source, sections with titles, and submenus for controllers and devices. Each entry must be checkable or disabled as the selection requires. The plain menu cannot be built up this way today, because items cannot be added as ready-made objects, and the menu cannot say how many items it holds.

Right now Menu only takes a label and a Runnable through add, which makes a fresh MenuItem and returns nothing. That leaves callers no way to disable, check or decorate the item afterwards. PopupMenu has its own addItem that takes a ready MenuItem, but a plain Menu does not. The source menu builder wants to insert ChoiceItems and disabled section titles into a plain Menu made with Menu.create(owner). So I'm moving addItem up into Menu and dropping it from PopupMenu, which inherits from ContextMenu; probably Menu sits somewhere up that chain, but that still needs a look. I'll also add addAction, which returns the new item so callers can configure it. The existing add stays as it is, so current callers keep working.

The test counts the entries in a "Pads" submenu and expects four, so Menu needs getItemCount. The static create(owner) gives a factory that doesn't depend on any subclass. Tests should pin down that items added with addItem keep their disabled state and show up in order, and that getItemCount matches getItems().size().